The flite-based WAV builder used by the speaker tests lives in EnrollmentJobTest, so the speaker tests all reach into that class for synthetic speech. The helper should be shared from one common place that these tests and the transcription tests can all use, instead of being tied to enrollment.

MergeSuggestionsJobTest builds its input by calling EnrollmentJobTest.speech("alice", EnrollmentJobTest.ALICE). That static method runs flite once per voice and text pair, appends 16000 bytes of silence after each part, and writes a 16 kHz WAV header around the result. Because it is package-private and sits in the enrollment test, anything outside app.speakers cannot call it. The helper is moving to app.transcribe.TranscriptionJobTest, which probably has to make it public so other packages can reach it. Removing it from EnrollmentJobTest would break every caller, so MergeSuggestionsJobTest and ProfileJobTest each need to import TranscriptionJobTest and call its speech. EnrollmentJobTest itself can use a static import.

The ALICE text constant stays where it is, in EnrollmentJobTest. Only the synthesizer moves, and I keep the call signature the same so each call site only swaps the class name. The tests should behave exactly as before. The merge test still enrolls Alice, adds Ann from the same file, and expects a merge suggestion.